In the settings list fragment, the method named resetProgress does not reset any progress. All it does is show the reset-progress confirmation dialog, guarded by a flag. Anyone reading the click handler or the state-restore code could think that calling it wipes the player's progress. The name should say what the method really does. The cheats check should also read more plainly. Behaviour must stay exactly as it is.

Today resetProgress checks isResetDialogShown and, if the flag is clear, calls resetProgressDialogWrapper.show(). The comment notes that nothing in the method clears the flag. There are two callers: the reset button's onActiveClick, and the restore path that re-shows the dialog when IsResetDialogShownKey was saved as true. Both only want the confirmation dialog up, so renaming the method to showResetProgressDialog makes each call site honest. Another option is to keep the name and add a comment, but the misleading name would still be what every caller reads. The method is package-private and final. Other callers in the package probably don't exist, but I will search before renaming. The guard and the flag handling stay untouched.

While I'm here, the cheats block casts PythagoreaApplication.getInstance() into a local just to call isCheatsEnabled(). I'll call it directly on getInstance(). That only compiles if getInstance() already returns a type that has isCheatsEnabled(), so I need to check its declared return type; the current explicit cast suggests it may not. Other files are getting similar naming cleanups in the same pass, so this fits. There is nothing new to test. Existing checks should still show that a long click opens the cheats dialog only when cheats are enabled, that clicking reset shows the dialog once, and that after rotation the dialog comes back when the saved flag is true.